Lead-form and survey ad cards cannot show the text the ad server sends with a creative: the leads form's prompt, sub-prompt and input description, the thank-you line shown once the form is sent, and the link text. The native media list also carries the wrong item type for survey cards. Parsed creatives should carry these so the cards can render them.

Today the creative class in AdResponse holds mediaType, campaignId and the mediaFiles list of AdLeadField, but it has no fields for the leads form's prompt, sub-prompt, input description, the text shown after a successful submit, or the link text. The leads fragment therefore has nothing to show for them. The nativeMediaList field is typed as List<NativeMediaItem>, and so is the last parameter of the AdCreative constructor. The survey cards need a list of SurveyQuestion instead.

I'll add leadsSubmitPrompt, leadsSubmitSubPrompt, leadsSubmitDescription, leadsSubmitSucceededText and linkText as plain public strings, next to mediaFiles. I'll retype nativeMediaList, and the constructor parameter that feeds it, to List<SurveyQuestion>. AdData gets matching fields, copies them from the creative in its leads case, and changes its nativeMedia field to the same type. AdLeadsFragment reads the prompt fields from there. Any parser that fills nativeMediaList, and any caller of this constructor, probably needs a look. A test should check that a parsed leads creative carries all five strings into AdData. It should also check that the thank-you line is shown only after a submit and is hidden when that text is empty.